TouchGestureHandler does not build: it tracks its background playback actions with calls named `a` and `c` on its disposables container, and RxJava's CompositeDisposable API has no such methods. The handler should compile and keep tracking and cancelling those actions so detach still stops pending work.

The handler keeps a `disposables` container, probably an RxJava CompositeDisposable like the one the other screens now use. It registers each BackgroundExecutor task from onDoubleTap, skipToNext and skipToPrevious through `disposables.a(...)`, and empties it in detach through `disposables.c()`. I can't tell what those single-letter names are meant to be, and they don't resolve against the real API. The intent is clear from the comments, though. Each task is tracked so detach can cancel it, and detach cancels pending actions before `view` is nulled, because one of those actions, from skipToNext, reads the view's context. So `a` maps to `add` and `c` maps to `clear`.

I'm picking `clear` over `dispose` on purpose. `clear` cancels everything tracked but leaves the container usable. With `dispose`, a handler attached again after detach would have each later task disposed the moment it is added. The ordering in detach stays the same: cancel first, then drop the listener and the view.

The skip methods call playPrevious and stop, which looks inconsistent with their names and needs a separate look.

A test should check that detach cancels a pending double-tap task, and that tasks added after detach still run.